The shared UI framework's activity API has been renamed: the util package, lifecycle hooks, HTTP callback accessor, event hook, login-user accessors, layout field and a size constant. The product order confirmation screen still uses the old names, so the app no longer builds against the current framework. This screen needs to work again exactly as before: it shows the order, lists the payment channels with the first one preselected, submits payment, and refreshes the user's balance after paying. Other screens are already being moved over, and this one is needed to finish the migration.

Right now ProductOrderConfirmAct extends BaseActivity and overrides receiveIntentData, onEventReceived, initListener, initView and setRootView. It assigns layoutId, passes getHttpListener() to the UserApi and DemandOrderApi calls, imports ViewUtil from lib.frame.utils, sizes the payment list with ViewUtil.KEEP_SIZE, and calls app.refreshUserInfo(app.getUserInfo()) after a balance payment and when event 1129 reports that a third-party payment finished. The framework no longer uses those names. The sibling activities being moved in the same pass, such as BindGamAct, PostProductAct and ProductDetailAct, already use onReceiveData, dispatchEvent, bindListeners, initViews, initLayout, layoutResId, getHttpHelper, getLoginUser and lib.frame.util.ViewUtil.

So the cause is plain API drift, and the fix is a mechanical rename that mirrors the sibling screens. I could keep thin shims in BaseActivity that map the old names onto the new ones, which would let this file stay as it is. But the other screens are being moved rather than shimmed, and two naming schemes living side by side invite exactly this drift again. Moving the file fully is the better choice.

The main risk in renaming hooks is a silent break. If an override keeps an old name that the base class no longer calls, the code simply never runs. Every hook here carries @Override, so a missed rename fails at compile time instead of at runtime. I'll keep those annotations. I'll also keep the call order: super.initLayout() is called before layoutResId is assigned, the same order setRootView used with layoutId. I should still check that the base class reads layoutResId only after initLayout returns.

Two replacements carry meaning, not just a new name, and I want to check both rather than assume them. First, KEEP_SIZE becomes DEFAULT_SIZE in the setViewSize call for productList. The intent is to leave the width alone and set the height to the payment-channel count times the row height plus the divider. I need to read what DEFAULT_SIZE does in the new ViewUtil, because a constant that resets the width instead of keeping it would change the layout. Second, refreshUserInfo(getUserInfo()) becomes setLoginUser(getLoginUser()). The old call's purpose is to keep the balance current after paying. I should confirm that setting the same user again really triggers a refresh or notifies listeners, and is not just a no-op assignment.

Everything else stays the same. The intent still has to carry a ProductInfo at values[0]. The selected payment type still comes from payTypes at the adapter's selected position. Event 1115 is still posted with the product, and the request ids are unchanged. I also need to check whether anything else in the project still references the old utils package or the old hook names, since other screens in this pass still have to be moved as well.

For testing, a successful build is the first gate, because of the overrides. Beyond that, I'd open the screen with a ProductInfo and check that the correct layout inflates and the title shows. The channel list should be sized to its item count with its width kept, and the first channel preselected. Submitting should go out through the new HTTP helper. On the balance path and on event 1129, the toast should show and the stored user should be refreshed, with the new balance visible on other screens.